The view-model factories, SerieDetailViewModel_Factory among them, still build on the project's own provider and factory types and on the old session package for AppSettings. They should use Dagger's internal Provider and Factory types and the settings package, so they fit the rest of the dependency wiring.

SerieDetailViewModel_Factory implements the homegrown ObjectFactory and keeps two InstanceProvider fields, one for AnimeRepositoryHolder and one for AppSettings. The constructor stores both. AppSettings is imported from session. The sibling factories in this package, including UpcomingViewModel_Factory, StreamingDetailViewModel_Factory and SettingsViewModel_Factory, follow the same pattern. They move together, so this one should match them: implement dagger.internal.Factory, type both fields and both constructor parameters as dagger.internal.Provider, and import AppSettings from settings. I will not add a local adapter around the old types, because that keeps two parallel abstractions alive.

The field names, the constructor's argument order and the Javadoc stay as they are. The Javadoc says get() builds a new view model whose session, taken from sessionProvider, is what loadSeasons reads for the user id. I still need to check that get() compiles against Provider's accessor and that every caller building this factory now passes Dagger providers. A test should check that each get() returns a fresh SerieDetailViewModel whose session is the AppSettings from sessionProvider.